In XmlParser, the helpers trimName and unescapeXml both use a local called nodeList1. The name says nothing about what the variable holds, which makes these string-cleanup routines harder to read than they should be. The variable should get a name that says it holds the split-up pieces of the text, and behaviour must stay exactly as it is.

Both helpers make one NodeList and use it over and over. Each time they split the current text on a token and join the pieces back with a replacement. trimName removes newlines, spaces and tabs by joining with an empty string. unescapeXml replaces the entity for &lt; first, then &gt;, &quot; and &apos;, and &amp; last. Doing &amp; last matters, because it stops a doubly-escaped sequence from being decoded twice. The only problem is the name nodeList1. I am renaming it to parts, since after each split it holds the text's fragments. The same name is being used for the split result in XmlNode.findChild, so the three places will read alike.

I am only renaming. I am not changing the order of the calls, the tokens, or the logic of reusing one list, and I am not swapping in String methods. That keeps the risk at zero. The variable is local, so no callers need to change. Any existing tests should still pass. A useful test would check that "&amp;lt;" comes out as "&lt;" and that newlines, spaces and tabs are stripped from names.